The splash screen's completion callback is typed as an unclear internal callback interface, `nj.a_2`. Callers written in Kotlin cannot pass an ordinary lambda when the splash finishes. The `showSplash` entry point should accept a standard no-argument Kotlin function for `onSplashFinished`, so it works cleanly with the rest of the app.

Today `showSplash` takes `onSplashFinished` as `nj.a_2<p_2>`, and the inner `SplashScreenFinish` class fires it by calling `C()` on it. That name is unclear, and it ties every caller to that odd interface. The other parts of the app are moving toward plain Kotlin types: the view-model state classes are being renamed, and the error screen is being replaced by `GenericError`. So I change the parameter to `kotlin.jvm.functions.Function0<p_2>` and have the finish path call `invoke()`.

`SplashScreenFinish` itself still implements `nj.a_2` and overrides `C()`. Only the user-supplied callback changes type, so I leave the inner class alone. The `k_2.f` null check on the callback stays as it is. Callers of `showSplash`, probably `MakerApp`'s splash branch, still need a look to confirm they pass a `Function0`. A test should check that the splash finishing invokes the supplied lambda once it completes.